The Oracle stored-procedure event writer still builds its ADO commands with command types, data types, parameter directions and schema identifiers taken from the old com.ms.ado package. The Command, Parameters and Connection objects it calls already come from com.lorravel.ado. Because of this mix, the class depends on the Microsoft ADO classes being on the path, and it passes their values into our own implementation. The event, number-parameter and string-parameter inserts, and the column-length lookup for string parameters, should use only the com.lorravel.ado package. That lets the old dependency be dropped, as is happening across the other repository writers.

In this thread class, the event insert creates a com.lorravel.ado.Command for HS_EVENT_INSERT, and the parameter insert does the same for the string parameter procedure and probably also the number one. Every enumeration value they use still comes from com.ms.ado. That covers CommandTypeEnum.adCmdStoredProc, the DataTypeEnum values adDate, adVarChar, adInteger and adDouble, the ParameterDirectionEnum values adParamInput and adParamReturnValue, and SchemaEnum.adSchemaColumns in the openSchema call. So the code compiles only when the Microsoft classes are present. It also hands their constants to an ADO layer that was never defined against them.

The cause is that the objects were moved to our package but the enumeration references were not. The fix is to point each constant at the matching class in com.lorravel.ado. The SQL Server writer needs the same treatment in its HS_SERVER_INSTANCE_INSERT setup. The package needs CommandTypeEnum with adCmdStoredProc as 4, among other values. Our Command implementation probably already reads the data types statically from com.lorravel.ado.DataTypeEnum.

One alternative the file suggests is adding imports and writing bare names like DataTypeEnum.adVarChar. I'm keeping the fully qualified names. The surrounding code already writes com.lorravel.ado.Command in full, and the qualified form keeps it obvious that no stray com.ms.ado class can shadow anything. Another option is to pass raw numbers. That would hide intent and tie the call sites to values that should live in one place.

The edge cases are about whether our constants match what callers expect. The return-value parameters for the event id and server id must still be recognized as adParamReturnValue, or the generated key will never come back. The adDate parameter sized 19 and the adVarChar parameters sized 32 or sval.length() depend on our data type values mapping to the right JDBC types. I still need to check that DataTypeEnum, ParameterDirectionEnum and SchemaEnum exist in com.lorravel.ado with these members. The schema lookup passes restrictions for HS_STRING_PARAMETER and HSPS_VALUE and then reads field 13 as the length limit. Our openSchema has to honor adSchemaColumns from our SchemaEnum, or mStringParamLimit will never be set and strings won't be truncated before the insert.

Beyond this file and the SQL Server writer, I should search the project for any other com.ms.ado references. Once none are left, the dependency can go. The shared Command code may need a static import of our DataTypeEnum for its type switch.

A test should call the event insert against our ADO layer and check two things. The command type should reach the stored-procedure path, and the return-value parameter should yield the generated id. A string-parameter test should confirm that the column lookup returns a limit and that an over-long value is cut to it. Finally, a build check with com.ms.ado off the classpath should compile cleanly.